The applet version screen in devtools no longer matches how the rest of the module talks to DevToolsManager. It still goes through an `instance` accessor and getter-style calls for the local applet list and the update action. The initializer, the webview config screen and the A/B config window now use the manager's direct API. The screen should use that same API, with no change in behaviour: the same list, the same debug URL handling and persistence, and the same toasts. That keeps the module consistent and building.

Today AppletVersionActivity reaches the manager through `DevToolsManager.instance`. On creation it runs `getLocalAppletInfos()?.invoke()` inside `runBlocking`, falling back to an empty mutable list. It fills the debug URL box from `instance.getDebugUrl()`, and clears or sets the URL with `instance.setDebugUrl(...)` in the text watcher, the save handler and the local-save toggle. On reset it calls `getUpdateApplets()?.invoke()`. Every one of these goes through the `instance` indirection.

The other callers now treat DevToolsManager as a directly addressed object. DevToolsInitializer calls `DevToolsManager.init(...)` with `getLocalAppletInfos` and `updateApplets` lambdas and reads `DevToolsManager.webConfigCallback` as a property. WebviewConfigActivity uses `DevToolsManager.getDebugUrl()`. AbConfigWindow uses `getAbDataUseLocal()`/`setAbDataUseLocal(...)` and `updateApplets?.invoke()`. This screen is probably the last caller still on the old shape, so it needs to follow.

I could keep an `instance` shim on the manager for this one screen. That would leave two ways to reach the same state and hide the mismatch, so I'd rather move the call sites. The stored lambdas become nullable properties I invoke directly: `localAppletInfosProvider?.invoke()` and `updateApplets?.invoke()`. The debug URL stays behind `getDebugUrl()`/`setDebugUrl(...)`, as in WebviewConfigActivity. I'm leaving `runBlocking` on the main thread alone. Changing threading is a separate concern from an API alignment.

The edge cases are the existing ones, and they must survive unchanged. A missing provider or a null result still yields an empty list. Reset still shows its toast when no update action is registered. Unchecking local save calls `setText("")`, which fires the watcher. That clears the URL and toasts on its own, then the handler clears the URL again and writes the empty value to `sp_applet_debug_url`. The save path reads the stored flag, not the check view, and persists whatever `getDebugUrl()` returns right after `setDebugUrl`. The property name `localAppletInfosProvider` has to match what the manager actually exposes; the initializer passes it in as `getLocalAppletInfos`, so I still need to confirm the field name on the manager itself.

A test should pin down that with no local-applets provider the adapter starts empty, and that reset shows the toast when `updateApplets` is null. Saving with local save on should persist exactly the URL set on the manager. Clearing the input should leave `getDebugUrl()` empty.